The shared reutil library has switched its utility classes to Spanish names: dates are now Fecha, number validation is Validador, permission checks are Permiso, and table models are Informe. Several of their methods were renamed as well. The dispatch order dialog still calls the old English classes and methods, so it no longer builds against the library. It needs to use the library's current names. Which users may create, view or edit orders, the number validation, the related-documents table and the default emission date must all behave exactly as before.

The dialog uses the reutil utilities in four places. Permissions.hasPermission controls a set of buttons. newButton needs at least one of 630 through 635. Modify and annul are turned off unless the user has 633, or has 634 and the order was emitted today, or has 635 with a today order that carries the user's own login. The date buttons need 639. When an order is loaded, 630, 633 or 636 let the user see any date. 631 or 634 cover today's orders, and 632 or 635 cover the user's own orders from today. NumberValidator.isValid is called with 0 for the order number prompt and with 1 for the ticket field and another prompt. ReportData builds the related-documents table and is later read by column name "idDoc". DateValue holds "today" from dataAccess and the default emission date of a new order.

None of this logic is wrong. The problem is only that the library now exposes these classes as Fecha, Validador, Permiso and Informe. The methods I depend on also have new names: hasPermission becomes ok, isValid becomes esInt, setRows becomes setDatos, and getValue becomes getExtra. The dialog has to follow those names so it compiles, and its behaviour must stay the same.

I will do a straight rename at each call site. I could add thin wrappers under the old English names so this dialog stays untouched, but the other dialogs in the same sweep are moving to the new names directly. Keeping two names for the same utilities would split the codebase. Every permission number, boolean operator and grouping stays exactly as it is. That matters most in the three-way modify check and in the view check. In the view check, 631/634 and 632/635 only apply when emissionDate.compareWith(hoy) is 0, and hoy still comes from dataAccess, not from the local clock.

There are edge cases to check, not assume. Validador.esInt has to give its second argument the same meaning that NumberValidator.isValid gave it. The order prompt passes 0 and the ticket field passes 1, and if that meaning shifted, different input would pass. I need to look at the library to confirm. Informe.getExtra must read the hidden "idDoc" value by column name and return an Integer, as getValue did. Both the open-document action and the remove-related action cast it directly, so a different type would throw there. Informe.ALIGN_RIGHT and setHiddenColumns need to keep column 2 right-aligned and hidden, and the width percentages stay untouched. The string form of Fecha is also important. The emission date field is filled with "" plus the date. The guide dialog's comment says its date text is compared with the string of a fresh date value, so Fecha has to print the same way DateValue did.

Beyond this file, every other caller of the renamed reutil classes has to move in the same pass. The guide query, the stock history and the consumption voucher dialogs are among them. They also touch Branch→Sucursal, DateFormats→UtilFechas and DatePickerDialog→VObtFecha. I should search the project for any remaining references to the old names, including ones that only appear in comments, so nothing points to classes that are gone.

A test should check that the project compiles with no references to the old class names. It should also pin down behaviour. newButton must be disabled when none of 630 to 635 are held. Modify and annul must be disabled for a 634-only user looking at an order from a past date. A user with only 632 must be able to view a today order they own, but not one owned by someone else. Validador.esInt must reject non-numeric input for the order prompt and the ticket field. Opening a related document must pass the Integer id read through getExtra.